On the new-user guide screen, one left swipe opens the main screen several times, because the swipe counts again on every finger movement after it passes the threshold. A single swipe should open the main screen exactly once, when the finger lifts.

The touch handler records downX on the down event and updates upX/upY on later events. The swipe check only requires both values to be above 0. As a result, it runs on every event after the first down, including each ACTION_MOVE. The old comment says as much: "down and a later event" and "move to 160". So once upX - downX drops below -30, every further move passes the check again and runs the view.getId() switch again, which probably starts the main screen again each time.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP. The gesture is then judged once, from where the finger went down to where it lifted. The -30 threshold stays as it is, and so does ignoring a touch at exactly x=0. I will update the comment to describe this.

A test should check that down at 200 and up at 160 opens the main screen once. It should also check that moves going past -30 without a lift open nothing. I still need to look at how the left drag on the last page reaches this listener now that the pager hands that drag to the page.